In the contact screen's email-sending code, the array of recipient addresses is named `keys` and the comment says "address keys". This misleads readers into thinking it holds lookup keys. The name should make plain that it is the list of email recipients, in line with similar renames elsewhere.

When the user submits, ContactUs builds an ACTION_SEND intent. It puts a one-element String array holding the contact address into EXTRA_EMAIL, then adds the subject and message. That array is called `keys`, and the comment above it says "Add address keys". Nothing in it is a key. It is the recipient list, and the existing comment already notes that EXTRA_EMAIL takes a String array of recipients. Naming it `recipients` and changing the comment to match lets the code read the same way the Intent API describes it. This fits the other renames being made across the project, such as `programInfo`, `result` and `imagePath`.

This is a local variable, so nothing outside this block refers to it. It stays a String array, not a single String, because EXTRA_EMAIL expects an array. The address, subject and message extras keep their values. Behaviour does not change, so no new test is needed. It is still worth checking that the project compiles and that any existing contact-screen test still sees the same EXTRA_EMAIL array.